The per-user subject registry is hard to read and maintain because its fields and return types use opaque, unclear names instead of the RxJava types they actually are. Callers of getUserSubject cannot tell what they receive. The registry should expose and use readable RxJava types, the same way the service registry and bundle manager are being updated, with behaviour left unchanged.

Right now UserSubjectRegistry keeps a disposables container built from yn.a_2 and a map from user ID to subjects typed as to.a_2. getUserSubject checks the ID with jp.i_2.f. On the first call for an ID it makes a subject through to.a_2.r seeded with Resource.Idle, stores it, and later calls return that stored subject. From how the sibling classes are being converted, yn.a_2 is a CompositeDisposable and to.a_2 with .r(...) is a BehaviorSubject created with a default value. So I map them to CompositeDisposable and BehaviorSubject.createDefault and add the io.reactivex imports.

This is meant as a straight type replacement. The lazy one-subject-per-ID caching and the Idle starting state stay the same. I leave the jp.i_2.f null check alone, as the service registry does. Callers that take the return value of getUserSubject may need a quick check for casts. A test should confirm that the first call gives back a subject whose current value is Idle and that a second call with the same ID returns the same instance.